SeenClientRunnable still imports IntRef, ObjectRef and Intrinsics from the uc package and calls Intrinsics.c. It should use the standard Kotlin runtime classes and their descriptive method names, like the other callback classes now being moved. That keeps the helpers consistent and readable.

SeenClientRunnable imports IntRef, Intrinsics and ObjectRef from uc. Before it dismisses the loading dialog through LoadingDialogManager.instance, it calls Intrinsics.c on the manager. Other listener and callback classes are moving to kotlin.jvm.internal.Intrinsics, Ref.IntRef and Ref.ObjectRef and to the named methods: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file should match them. The fix is to change the three imports and replace c with checkNotNull. That is the same null check on the manager before manager.dismiss(activity3). Keeping a local wrapper under uc would leave two parallel helper sets in the project.

I still need to check whether anything else references the uc classes, or whether that package can go once every caller has moved. The IntRef and ObjectRef uses further down the file should work unchanged, since the Ref classes probably expose the same element field that other callers already use. A check should confirm the file compiles, and that a null LoadingDialogManager.instance still fails before dismiss is reached rather than silently going on.